The hot deals request factories, Wellarex inventory among them, type their scheduler with an unclear single-letter type `u` and pass an unexplained trailing `0L, 16` to every cached repository they build. The scheduler should be declared as the RxJava `Scheduler`, and the repository call should carry only what matters: getter, cache, scheduler and duration. This makes the factories readable and consistent.

Today `provideWellarexRequest` takes its scheduler as `u` from `l2.b.u`, and `schedulerProvider` is a `Provider<u>`. The method builds a `CachedRepository` from the getter, the `TimedCache`, the scheduler and `CacheDurations.INSTANCE.defaultDuration()`, then adds `0L, 16`. The doc comment admits every factory passes the same `0L` and `16`. Nobody can tell what those values mean. They look like defaults-mask plumbing, not real settings. I will type the scheduler as `io.reactivex.Scheduler` and call the four-argument `CachedRepository` constructor.

This only works if `CachedRepository` has a constructor that takes just the duration and keeps the defaults it had before. I still need to confirm that in its file. If it does not, the call changes behaviour or fails to compile. Every sibling factory (product, details, CAV, zipcode, selvenor, option images) needs the same edit, and each must keep its duration: browse for selvenor and option images, default for the rest. The Dagger wiring that binds the scheduler also needs a look. The Wellarex doc comment still mentions the trailing `0L` and `16` and should be reworded. A test should check that each factory returns a repository with the intended duration and uses the injected scheduler.